The `ViewModelResult` factory helpers are called with a different argument name in almost every view model. In this window-actuator settings screen, `Success.Factory.forEvent` takes `stateData` and `Failure.Factory.forEvent` takes `message` and `operation`. Other screens use `data`, `eventState`, `initializationState`, `supportingData`, `description`, `exception` or `errorTag` for the same things. The factory API now uses one consistent set of parameter names, so every call site, including this settings view model, has to use those names. The screen's behaviour, its state values and its operation strings must not change.

This view model pushes results into `mutableViewState` in seven places. It posts an OTA availability state from the available list and the upgrading flag. It also handles three settings fetches: hub, remote and actuator. Each fetch either wraps its data in a `Success.Factory.forEvent` or reports a `Failure.Factory.forEvent`. Each failure carries the error message and an operation string that names the fetch, such as "get_window_actuator_hub_settings". Every call uses named arguments. So when the factory's parameter names are unified, these calls no longer match, even though the values themselves are fine.

The fix is to rename the arguments to the shared vocabulary. Success payloads become `value`, failure text becomes `errorMessage`, and the operation identifier becomes `tag`. I could drop the names and pass the arguments by position, as one actuator view model already does for the message. I'm keeping them named. Both failure arguments are strings, and naming them guards against a silent swap of message and tag. The ViewState constructors, the operation strings and the comment on the hub-settings failure stay exactly as they are. Only the parameter labels change.

Several other files need the same mechanical rename. These include the wifi switch view model and its failure action, which use `errorMessage` and `cause`. Others are the setup, location, wifi-name and OTA view models, which now pass `value` to both `forEvent` and `forInitialization`. The actuator settings view model moves to `tag`. The wifi switch state flow also becomes internal so the separate failure action can update it. Any remaining callers still using the old names will break the build, so I'll search the project for them. A test should check that each fetch failure emits a Failure carrying the same tag strings and error message as before. It should also check that each success wraps the matching ViewState type, and that the OTA state reflects whether the list is empty along with the upgrading flag.